When a report type is looked up by an id that has no row in the database, the ReportType constructor throws but leaves its cursor, database and helper open. Every failed lookup leaks these resources. They should be released whether or not a row is found.

Right now the ReportType constructor queries the report type table and reads the name, comment and SQL from the row. It closes the cursor, the database and dbHelper only in the branch where a row was found. The else branch goes straight to throwing the NullPointerException, so a missing id leaves everything open. The comment above the close calls says this outright, and it should go once the behaviour changes.

The smallest fix is to close all three in the else branch too, before the throw, in the same order as the success path. I could restructure this with try/finally, but that is a larger change to a small constructor. Closing in both branches keeps the existing exception and message as they are. A test should look up an id that does not exist, expect the exception, and then check that the cursor and database were closed. That check probably fits the Robolectric style the content provider tests already use.